The home feed binders, such as HomeDishWithBannerTopicBinder, still extend the interim BaseBinder2 base class. Every binder should extend the single, canonical BaseBinder, so the feed has one binder base to maintain and the "2" variant no longer has to be kept alive alongside it.

Right now HomeDishWithBannerTopicBinder imports com.didi.soda.customer.base.binder.BaseBinder2 and extends it with three type parameters: its companion Logic, HomeDishWithBannerTopicModel and its companion ViewHolder. The same pattern runs through the other home binders, for example HomeBrandBinder, HomeBoughtBinder (which passes an ItemDecorator to the base constructor), HomeCouponWindowBinder and CategoryDishTopicBinder. The goal is to consolidate everything onto BaseBinder. That only works if BaseBinder offers the same generic shape and the same constructors as BaseBinder2, with and without a decorator. I still need to confirm that in the base package before relying on it.

In this file the switch is a direct rename of the import and the supertype. The BaseBinderLogic and BinderLogicModel imports and the companion Logic and ViewHolder types stay as they are. I'm doing a mechanical rename across every binder rather than keeping a typealias, because an alias would keep both names in circulation. Once nothing references BaseBinder2 any more, the class can probably go away, but I should search the whole project for remaining uses first. A compile of the feed module is the main check. A test should pin down that each binder still reports the same bindDataType and still creates and binds its ViewHolder as before.